The self-promotion ad code is hard to follow because of vague or misleading names. In the ad class, the field passed to the splash dialog is called "placement", but it actually selects the self-ad layout type ("0", "1", "2", …). The two values handed to the dialog are called "secondaryId" and "secondaryValue", when they are really the image URL and the click URL. The prompt-dialog parameter is just "sa". Please rename these so they say what they hold, matching the splash dialog's own naming. Behavior must not change.

At present the self-ad class keeps a string field named placement, defaulting to "0", and passes it as the second argument to SplashDialog. SplashDialog compares that value against "0", "1" and "2": "0" reports failure without building anything, "1" and "2" pick a layout by tablet and orientation, and any other value falls back to a default layout. So the value is a layout-type selector, not a placement. The constructor's last two parameters, secondaryId and secondaryValue, end up as SplashDialog's imageUrl and clickUrl. The names hide that, and the only comment about them talks about "secondary fields". In showPromptDialog the SplashAd argument is named sa, which makes the clickUrl, title and message reads harder to scan.

I'm renaming placement to selfType, secondaryId and secondaryValue to imageUrl and clickUrl, and sa to splashAd. I'm doing it in this class and in SplashDialog's constructor, whose parameter is currently called splash. That way both sides of the call use the same words. I could instead add comments explaining the old names. But comments drift, and the constructor signature is what callers read, so renaming is the better fix. Making selfType an enum or constants would be clearer still. It would change the call contract for every caller passing strings, though, and this pass is meant to be purely cosmetic. I'm also taking the chance to rename other one-letter or throwaway locals nearby (temp, o, p, n) in the splash dialog, the parsers and the notification sender.

Behavior has to stay exactly the same. The empty-check must still test the first of the two strings with TextUtils.isEmpty and null out both fields together. loadAd must still clear adLoaded before building the dialog and pass the same arguments in the same order. In showPromptDialog the local clickUrl must not clash with the new instance field: the method is static, so it can't reach the field anyway. Constructor parameter names don't affect callers in Java, so call sites probably need no edits, though I'll check them.

Tests should pin down that a null or empty imageUrl makes the dialog receive null for both URLs, that a non-empty one passes both through unchanged, and that a selfType of "0" still triggers the failure callback.